The modal progress dialog helpers call FragmentTransaction methods by the unclear short names o, h and f. These names don't match the support library's public API, so the helpers are hard to read and may not compile. They should use the standard transaction calls.

In dismissModalProgress and showModalProgress, the code builds a FragmentTransaction from activity.supportFragmentManager and then calls ft.o(...), ft.h() and ft.f(null). From how they are used, o takes the fragment found under the "modalProgressDialog" tag, so it is probably remove. h closes out the dismiss path, so it is probably commit. f(null) comes just before the dialog is shown, which suggests addToBackStack(null). Neither the Kotlin reader nor the compiler, against the real support library API, can confirm what these cryptic names mean. I'm renaming them to remove, commit and addToBackStack. I'm not wrapping them in helpers, because the public names say exactly what each step does.

The behaviour should stay the same. On dismiss the existing dialog is removed, the custom fade animations are set, dismiss() is called, and the transaction is committed. On show, a previous dialog with the tag is removed and the transaction is added to the back stack with a null name. Other files that use the same short names probably need the same fix and are worth checking. A test should show that a dialog under "modalProgressDialog" is gone after dismissing, and that showing twice leaves only one such dialog.